When scrolling the calendar list, a day's ganzhi line sometimes shows another day's text. The ganzhi text arrives from an async callback, and a recycled row can get a stale result. Each row should only ever show the ganzhi for the day it currently displays.

In the binder's bind path, the lunar, 十二神 and 星宿 texts are set synchronously. The ganzhi line for tvGanziDay is filled inside the Continuation passed to CalendarInfo.callCalInfo, which calls GetLunarInfoByYanLi(item.di) once the task completes. The existing comment already names the problem. If RecyclerView rebinds the holder to a new JrItemBean before the callback runs, the old callback still writes into the same view and overwrites the newer row.

I tag tvGanziDay with the bound item before starting the call. In then(), I return early when the tag is no longer that exact item, compared by reference, not equality, so an equal but distinct bean still counts as a different binding. I prefer this to cancelling the task, because I don't know that callCalInfo supports cancellation, and a view tag costs nothing. Nothing else in the binder should need changing, but I should probably check whether tvGanziDay's tag is used anywhere else. The null-result crash noted in the comment stays as it is. A test should bind a holder to item A, rebind it to B, finish A's task last, and check that the view still shows B's ganzhi.